The symptoms guide body view compiles with a stream of raw-type and unchecked warnings, and its code is cluttered with casts that do nothing. Every lookup of a body-part key or polygon wraps the list element in a HashMap cast and the result in a String[] or Point[] cast. Int-to-float casts sit on every drawing call and coordinate conversion. One options object is even created twice. I want the class cleaned up so it reads plainly and builds without those warnings. Hit testing, highlighting and coordinate mapping must behave exactly as they do now.

Right now the view stores its part geometry in choosedPartBmpsPoints as a list of single-entry maps. Each map goes from a part name to a Point[] of four corners in lt, lb, rb, rt order. The list is filled with a raw new ArrayList() and a raw new HashMap(). Because of that, every reader casts the element to HashMap, casts keySet().toArray(new String[0]) to String[], and casts get(...) to Point[]. The same pattern repeats in drawPartChoosed, drawTest, the ACTION_DOWN hit test and the ACTION_UP callback. listPointTest, lineData in initPoints and the Gson result are raw as well, and the Gson result gets a needless (List) cast. CreatPartChoosedBmpWhenChoosed builds a BitmapFactory.Options and then immediately replaces it with a second one.

The fix is to give the collections their real types and let the compiler carry them. Building each entry as a HashMap<String, Point[]> and using diamond inference lets get(k).keySet().toArray(new String[0])[0] and get(k).get(key) type-check on their own. For that to work, the declaration of choosedPartBmpsPoints has to be typed as a list of HashMap<String, Point[]>. I still need to look at that declaration and change it if it is raw. I prefer this to sprinkling @SuppressWarnings, which would hide the problem and leave the casts. I also prefer it to reshaping the data into a proper part object. That would be cleaner, but it would touch initData, contains() callers and the "_rect" lookup convention, and this job is meant to change no behaviour.

The numeric casts need more care, because dropping a float cast can silently turn float arithmetic into integer arithmetic. I check each one. In convertBitmapXYtoContainer, containerSize.x is a float, so dividing it by the int bmpWidth_body is still float division. In the reverse conversion, bmpWidth_body * rateX widens to float before the int cast. In contains(), the subtle one, y is a float parameter, so (y - points[i].y) is float. Dividing it by the int difference stays float, and the rest follows. The ordering of operations is unchanged, so the polygon edge test is the same. The drawCircle, drawLine and RectF arguments simply widen from int, as do this.wh[0] and this.wh[1] when passed to contains().

A few edge cases need checking. If two polygon points share a y value, the int denominator is zero. But the straddle test before the && means the division is only evaluated when the two y values differ, so it never divides by zero, exactly as before. I must make sure I don't accidentally parenthesise that into int division. The break-on-first-match in the rect lookup and the last-wins behaviour of the hit-test loop stay as they are. So does the fallback where no "_rect" entry matches and both corners stay at (0,0). The ACTION_UP key splitting still assumes at least three "_"-separated pieces, and I leave that logic alone.

Nearby, GsonUtils builds a fresh Gson inside its conversion method. There is probably already a shared gson instance it can use, so that local can go in the same spirit. I need to confirm the field exists and is initialised before that loop runs.

For tests, the valuable thing to pin down is that nothing moved. These cases cover it:
- contains() returns the same results for points inside, outside and on edges of a sample quadrilateral, including one with a horizontal edge.
- Both coordinate conversions give identical integers for a few bitmap and container sizes.
- Loading a points JSON file yields the same number of entries with the same keys and corner order, rect entries included.
- A touch inside an overlapping region still selects the highest index.